Several methods on MainActivity and its panel-group helper have names that do not describe what they do. This misleads anyone reading the screen-switching code. Each should be named for its behaviour: showing or hiding a group, preparing the ad layout, and returning the app's version code.

Right now MainActivity's showMore only posts a CreateAdViewRunnable on the UI thread. It does not show anything, because the ad stays hidden until setAdVisible(true). getLobbyCount returns the app's version code, which the notice and date requests compare against 104. In the group helper, loadFlags shows the group and stop hides it. These names make PlayStateManager's state switches hard to read, since several of them call loadFlags on one form and stop on the others. I'm renaming them to createAdView, getVersionCode, show and hide. Keeping the old names as wrappers would leave two names for one thing, so I'm doing a straight rename.

Behaviour stays the same. I only rename, so every caller has to follow. That covers PlayStateManager, GameRound's date-request branch, and the comments there that mention a "lobby count". I need to be careful not to rename lobbyMenu.loadFlags, which is a separate method. The existing state-transition behaviour is the thing to keep under test: after each transition, the expected group is visible and the others are hidden.